The splash screen sets intent flags with a bare hex literal, 0x00010000, so a reader cannot tell which flag is meant without looking it up. As part of a readability cleanup, the flag should read by its meaning while launch behaviour stays exactly the same.

SplashScreen calls setFlags(0x00010000) in two places. The first is on the intent that starts the MoveResource service when resources have not been moved yet. The second is on the intent that opens SplashScreenSM from the timer, carrying the openFromNotification extra. That hex value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can use the framework constant in both places. The value is identical, so runtime behaviour cannot change. This fits the rest of the cleanup, which renames unclear identifiers like colortId, getTime and venueList2 without touching logic.

The service intent needs a moment's thought, because an activity-transition flag probably does nothing for startService. Removing it would still be a behaviour change, not a readability fix. So I keep it here, spelled out as the constant, and the question of whether the service needs it still needs a look. No test changes. At most, a check that the splash still starts SplashScreenSM without a transition animation and still starts the service.